On the create-mood screen, when a search matches nothing there is no clear sign of it, and there is a risk that the search field stops being usable, leaving the user stuck. A "nothing found" message should appear while the search field stays visible. Typing a new query should bring results back and hide the message, so the user can still pick an item and save the mood.

The existing tests in CreateMoodTest cover filtering: typing into the edit_text field narrows what the new_mood_result_list offers. Nothing pins down the empty case. The layout has a new_result_no_search view for it, but no test checks that it shows on a miss or that the search field stays on screen. If it were shown in place of the search area, or left showing once results return, the user could not recover. Since only the test file changes, I am adding a regression test. Whether the activity already behaves this way, or another part needs fixing, still needs a look.

The test starts the host, signs in, opens CreateMoodActivity and waits for results to load. It types a nonsense query and waits until the no-results view is shown, then asserts the search field is still shown. Next it types "varga", clicks "Eli Varga" using the existing find helper, and asserts the message is now hidden. This avoids a stale empty state. It finishes by naming the mood, pressing done, and checking that "Varga Only" is among the saved moods. That proves the flow recovers fully, not just visually. I also need the View import.